When a vlog's video fails to upload to VOD, the vlog is still published, using the videoId from the pre-upload call, so it points at a video that does not exist. A vlog should be published only once its video has actually been uploaded. After a failed upload, publishing again should retry the upload.

Right now, both pre-upload callbacks store uploadVideoResponse and then call upLoadBanner() and AliUpLoad() back to back. The banner upload and the VOD upload run independently, and vLogAdd fires once the banner finishes. So a vlog gets published even when the VOD upload fails, carrying a videoId with no video behind it. The fix is to sequence them. I drop the upLoadBanner() call from both pre-upload callbacks and call it from the VOD upload-success callback, after isUploadFail is set to false and the success message is printed. This keeps the existing banner → vLogAdd chain intact and only changes what starts it. I also rewrite the comment so it describes the new order.

The failure path stays as it is: isUploadFail ends up true and nothing gets published. I should still check that tapping publish again re-runs the pre-upload and AliUpLoad.

The test needs to pin down three things. Make the video file unreadable and tap publish. Wait for isUploadFail to become true, then assert that no vlog with that title exists. Restore the file, tap again, and the vlog appears.